The jetpack and blade sound procedures wrap each registry sound lookup in an explicit SoundEvent cast that does nothing. They also import SoundEvent only to support that cast. This is clutter. The procedures should read cleanly and play exactly the same sounds as today.

Right now JetpackUseOnKeyPressedProcedure plays its boost sound from the server only, guarded by `world instanceof Level _level && !_level.m_5776_()`. It does this by passing `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to `m_6263_`. The registry is typed to SoundEvent, so `getValue` already returns that type and the cast is redundant. The `net.minecraft.sounds.SoundEvent` import exists only to serve that cast. I can drop both, and the call keeps the same arguments: null excluded player, position, SoundSource.PLAYERS, volume 1, pitch 1.

The same pattern shows up in the hover and void-blade procedures, and probably in other generated procedures too. I'll clean all of them together. Before removing the import in each file, I need to check that nothing else there uses SoundEvent. Behaviour does not change. A null lookup from a missing key would reach `m_6263_` with or without the cast. A test only needs to confirm that each procedure still compiles and plays its named sound once, server-side.